In ModuleNavigation, tapping a shared ticket does nothing, because navigateToTicket has an empty body. Sharing is broken until that tap works. A shared ticket should open its detail the same way a ticket from the history does, using the ticket's id, hash code and the showUserInfo choice.

Today ModuleNavigation's navigateToTicket is an empty override. A comment marks it as waiting on the ticket detail: no file of the build opens a shared ticket by its id. Shared tickets therefore do nothing when tapped. The sibling navigateToCopy already forwards to copyTicket, which is how history tickets get copied onto the slip. History tickets also have an openTicket path that takes the jalvedor id, the hash code and showUserInfo. Routing navigateToTicket straight to openTicket with those three arguments gives a shared ticket the same behaviour as a history ticket. It also avoids building a second way in, which would only drift apart from the first.

I'll swap the WAITS note for a short comment that mirrors the copy one. I still need to check how openTicket behaves when no activity is current. For the test, calling navigateToTicket should reach openTicket with the same id, hash code and showUserInfo value, and it should reach it exactly once.